The factory that supplies the ProgressRepository from AppModule.provideCourseResourceProxy declares its six middle dependencies with the wrong types. It asks for lesson-player collaborators (a feedback, pacer, recorder, settings store and timer) plus a ProgressStore, while the module method and the generated component now work with the download and progress collaborators in app.progress. The factory should accept and pass on exactly those types, in the module's order, so the dependency graph wires and compiles again and each argument reaches the right parameter.

Right now the factory holds nine providers: a GetSequenceActivities provider, six providers typed as ProgressStore, Recorder, SettingsStore, Timer, Pacer and Feedback, and two Scheduler providers for io and main. The constructor and the static create() take the same list and only store the providers, so nothing is resolved until get(). The class Javadoc already warns readers to go by type rather than field name, and it names ProgressStore for audioProvider and SettingsStore for scoreProvider.

The other pieces have moved on. AppModule now imports DownloadStatusSource, Downloader, LocalStore, ProgressSummary, RegistrationChecker and ResourceRemover from app.progress. The generated component declares its provider fields with those types, in this order: DownloadStatusSource, LocalStore, Downloader, ProgressSummary, RegistrationChecker, ResourceRemover, followed by the io and ui Schedulers. A factory that still asks for app.lesson types and ProgressStore cannot take the component's providers, so the type list here has to match.

I'll keep the field and parameter names as they are (audioProvider, recorderProvider, scoreProvider, timerProvider, pacerProvider, feedbackProvider) and only change their types, in slot order: DownloadStatusSource, LocalStore, Downloader, ProgressSummary, RegistrationChecker, ResourceRemover. Renaming the fields to fit their new types would read better, but it would also touch the constructor body, the argument list in create() and get(), and whatever else refers to these names, all for no change in behaviour. The Javadoc already tells readers to trust the type, so I'll update the two types it names, DownloadStatusSource for audioProvider and Downloader for scoreProvider, so the comment stays true.

The six new types are all different from each other, so if get() passes them to provideCourseResourceProxy in the wrong order, the compiler will catch it. I still need to check that the module method's parameter order is the order I am declaring, because the component passes its providers by position. The two Scheduler providers are the real trap. They share one type, the comment says io comes before main in every list, and a swap would still compile. I won't touch their order anywhere. The old imports from app.lesson, and ProgressStore, have to go, and in their place come the six app.progress imports.

Beyond this class, the component's create() call has to hand over its providers in the same sequence. Going by the generated field order that looks right, but I should confirm it at the call site. Any other code that still builds this factory with the old types, tests included, needs the same update. The shared imports also suggest ServiceFactoryModule builds these same collaborators, and it is probably worth a look there for leftover references to the old type names.

A test should build the factory through create() with distinct stub providers for each slot and a module whose provideCourseResourceProxy is observed. It should assert that get() hands each provider's value to the matching parameter, above all that the io scheduler and the main scheduler arrive in their own positions and not swapped. It should also assert that creating the factory calls none of the providers before get().